The view binding classes for the stream, player, chat and player-control layouts don't use the standard AndroidX view binding library. Instead they rely on an ApiResultUtils helper and a ViewBinding interface from unclear packages. Two of the files don't even agree on that helper's package. These bindings should implement the standard AndroidX ViewBinding contract and use its lookup utility, so they build and behave consistently.

FragmentStreamBinding implements a ViewBinding from the package v1. Its bind method finds chatContainer and then playerContainer by id through ApiResultUtils.findChildView from the package ac, and then casts the root to LinearLayout. The sibling bindings are inconsistent. One imports ApiResultUtils from util, and another calls a findViewById variant with R.ViewIds. The one that imports from util calls findChildViewById. There is no single, standard lookup path. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. I won't pick one of the existing helpers to standardize on, because the AndroidX utility is the contract view binding normally uses.

The control flow stays as it is. The missing-id sequence still records the failing id in i, and a non-LinearLayout root still throws ClassCastException. The other bindings need the same switch, and the chat binding also needs R.id instead of R.ViewIds. I should check afterwards whether anything else still depends on the old helper. A test should inflate fragment_stream and confirm that both containers bind. It should also confirm that a layout missing chatContainer or playerContainer fails instead of silently returning null fields.